On a slow network, the formula list screen for a category can show recipes twice. The first load is still pending when the screen's own refresh fires, so both replies land. Each recipe should appear exactly once, whatever the order the replies come back in.

In FormulaListViewModel, loadFilmList launches a fresh coroutine in viewModelScope on every call and never tracks the earlier one. When the screen starts a load and then a refresh asks for the page again, both requests are in flight. Whichever comes back writes its result into the list state, and the stale reply can end up stacked onto the newer one, which probably explains the duplicates in the adapter. The fix I want is to keep the in-flight Job, cancel it when a new load starts, and call ensureActive right after getFilmList returns. That way a cancelled load never touches filmList. Debouncing or de-duplicating titles in the adapter would only hide the race. SearchResultViewModel.loadFilms has the same pattern and needs the same fix, since a new search must also drop the old reply.

The test signs in an author, adds two recipes tagged "city", and then signs in as a viewer. It opens FormulaListActivity for CITYLIFE while the backend is slowed to 1500. It waits for two items, then sleeps past the delay and idles so any late reply can land. It then asserts that the titles are exactly "Neon alley" and "Subway rush", in that order.